The My Address page looks up the street address with the geocoder on the main thread, so the screen can stall while it waits. The lookup should run in the background, as the compass page's already does, with tests on both pages waiting for the name to arrive.

Today `MyAddressFragment` sets `txtAddress` straight from `getLocationNameCompass`, which blocks. I am moving that call onto its own thread and posting the text back to the view. After that, `AddressPageTest` can no longer assert the address right after `idle(100)`. It has to wait for the post. `CompassPageTest` already has a private `awaitText(int id, …)` that loops up to 200 times, sleeping 10 ms and idling 10 ms until the text matches, and then asserts. Rather than copy it, I am lifting it into the shared `Screens` helpers.

`Screens` does not know each test's `text(id)`, so the helper takes a `TextView` and reads `getText()` directly. For the wait it reuses the existing `step()`, which probably gives real time to other threads as well as idling the looper. The loop keeps the 200-step bound and ends with `assertEquals`, so a lookup that never finishes fails with the expected and actual text. I still need to check that `assertEquals` is imported in `Screens`. Both tests should also assert that `FakeGeocoder` was not called on the main thread.